The home screen shows or hides its tab bar when some unrelated part of the app broadcasts a bare integer on the global event bus: 2 hides it for "batch mode" and 1 brings it back. This coupling is fragile and hard to follow. We want the home screen to stop reacting to these integer broadcasts and drop that batch-mode tab hiding. The rest of the home screen should behave as it does now.

Today `HomeTest.batchModeHidesTheTabBarAndLeavingShowsIt` pins the behaviour down. It posts `new IntValue(2)` through `EventBusPoster` and expects `R.id.home_tabs` to be `View.GONE`. It then posts `new IntValue(1)` and expects `View.VISIBLE`. So `HomeActivity` probably subscribes to `IntValue` on the bus and toggles the tab bar by value. The trouble is that `IntValue` carries no meaning of its own. Any post of 1 or 2 from anywhere in the app flips the home tabs. I could swap it for a dedicated, typed event. But the aim is to remove this path altogether, not rename it. So I am taking out the subscription and the behaviour rather than keeping a test that enshrines them.

Outside this test, the `IntValue` handler in `HomeActivity` needs to go, and its register/unregister calls too if nothing else uses them. I still need to check whether `IntValue` and `EventBusPoster` have other callers before deleting either one. In this test class I drop the batch-mode test and the two imports that only it used. The remaining tests, including the resume row that opens `ResumeDetailsActivity` with the right "rid", should keep passing unchanged.